After an outgoing call, the duration written to the system call log is wrong. The charge report gives the duration in milliseconds, and that value is stored where the call log expects seconds. The log should show the real call length in seconds, as the phone's own calls do.

When the charge report arrives, TotalCharge receives iDurationMs and, if bValidTotalCharge holds, passes it unchanged to processPostponedCallLog. That value probably ends up in CallLog.Calls.DURATION, which counts seconds. So a call of about one second would be logged as about a thousand. The simplest fix is to divide by 1000 at the point of the call in TotalCharge. The name iDurationMs makes the unit clear right there, and processPostponedCallLog keeps its meaning as a plain call-log duration. Integer division drops the fraction, and I think that fits the whole-second values the log holds. Any other caller of processPostponedCallLog still needs a look, to confirm which unit it passes.

The existing CallTest already reads the number and type of the newest call-log row after hang-up. I will also ask for DURATION and check that it is 1. In the test, the call connects 2 s after the tap and hangs up 3 s after it, so one second is the expected length in the log's unit.